The scroll listener that pauses and resumes image loading in our RecyclerView lists is hard to read. Its constructors and overridden callbacks use meaningless parameter names such as z, z2, i and i2, so a reader has to work out from the body or the framework docs which value is the new scroll state, which values are the scroll deltas and which flags control loading. I want the parameters to carry descriptive names so the class can be maintained, with no change to how it behaves.

Today ImageLoadScrollListener already has well-named fields: loader, loadWhileDragging, loadWhileSettling and delegate. Its parameters do not match them. The private constructor takes z and z2 and assigns them to the two flag fields. onScrollStateChanged switches on an int i, and the comments map 0, 1 and 2 to idle, dragging and settling. onScrolled forwards i and i2 to the delegate. The fix is to give each parameter the name of the field it fills or the framework meaning it carries: loadWhileDragging and loadWhileSettling in both constructors, newState in onScrollStateChanged, and dx and dy in onScrolled.

I am keeping this to a rename and not rewriting logic. The body switches on raw numbers, and the SCROLL_STATE constants could replace them. The public constructor also ignores its two arguments and always passes true, and the private constructor sets delegate to null instead of using onScrollListener. Those deserve their own look. Changing them here would alter runtime behaviour inside what should be a readability change. Once the public constructor's parameters have real names, the fact that it drops them becomes easier to spot, which probably helps that later review.

In the constructors, the new names shadow the fields, so each assignment needs the explicit this. qualifier, and every one already has it. Every use in each body, including the calls forwarded to delegate, has to be renamed along with the signature. Otherwise the code won't compile, or it will refer to the wrong thing. No test should change outcome. The existing behaviour is what to pin down: the idle state resumes loading, and scroll events are forwarded only when a delegate is present.